When a web page passes JSON parameters to the app through the JavaScript bridge, whole numbers arrive as decimals, so 5 turns into 5.0. The query string or request built from them then carries the wrong values. Integers should stay integers, while real decimals keep working.

In YanxueWebJavaScript the bridge parses jsonParams with a plain new Gson() into a Map<String, Object> and then walks the keys to build the query string after the token. With no target type for the values, Gson's default object-to-number strategy turns every JSON number into a Double. Converting one to a string then gives "5.0" for a 5 that was sent. YiaiWebJavaScript does the same with its params map, so it needs the same fix. Other bridges that parse into untyped maps probably need the same check.

I could cast or format each value while building the string. That is fragile and repeats the same work in every loop. Building the Gson with ToNumberPolicy.LONG_OR_DOUBLE fixes the problem where parsing happens: integers come back as Long and decimals still come back as Double.

A test should check that an integer value appears in the output without ".0", that a real decimal such as 2.5 is unchanged, and that a string holding digits stays a string.